In ImageNoteActivitySubcomponentImpl, the third fragment dependency slot, fragmentDependenciesFactory3, holds a generic ViewModelDependencyProvider. The image note edit memo screen needs this slot to hand out its own subcomponent factory, one built from the activity subcomponent's graph. Without that, the screen cannot be injected correctly.

Today fragmentDependenciesFactory3 is typed and constructed as a ViewModelDependencyProvider built from `this`, next to ProvidesFragmentDependenciesFactory and EditFragmentInjectorFactory. The slot needs to yield the ImageNoteEditMemoSubcomponentFactory. A dedicated provider does that directly: its get() builds a fresh factory from dependencies.component.self and dependencies.self. Its type in the field declaration makes the intent explicit.

The provider is constructed in the constructor alongside the other two and only reads the component at get() time, so it sees the finished graph. It caches nothing, so each call returns a new factory. That matches the nearby comment saying these fields hold factories and are not wrapped in caching. I still need to check every place that reads fragmentDependenciesFactory3 or casts its result, probably the fragment injector map, and update anything that expected a ViewModelDependencyProvider. A test should pin down that get() returns an ImageNoteEditMemoSubcomponentFactory wired to this activity subcomponent, and a distinct instance on each call.